The profile-editing screen shows only a title, so users cannot see or manage their head photos. It should list their photos, let them add or delete them, and show each avatar with the default image while loading or if it fails.

HeadAdapter picks what to load by status. For 10 or 11 (uploading, or upload failed) it shows the local bitmap loadBp. Otherwise it loads the server address from getReadlurl(position != 0), so the first tile gets the full copy and the rest get the small one. The options come through calls named l, Z and i, and what these do is unclear from the names. I am replacing them with the plain Glide calls: applyDefaultRequestOptions with RequestOptions.placeholderOf(R.drawable.zhibo_default).error(R.drawable.zhibo_default). The intent reads clearly and the branches and load targets stay as they are. I could have called apply on the builder after load instead. I am keeping the existing structure so the change stays small.

The settings activity now drives this adapter for setTpye 0. It holds its own heads list and fills it after fetching from the server, so the adapter needs setHeads to swap its list in. setHeads only assigns the list, so the caller must still call notifyDataSetChanged. That caller code still needs a look. A test should check three things: status 10 and 11 show the local bitmap, the other statuses use the small copy except at position 0, and a failed load falls back to zhibo_default.